The shared view-lookup and list helpers sit in a class named `z_2`. The name says nothing about what the class does, so every adapter, panel and binding that calls it reads poorly and is hard to search. The class should get a descriptive name that all callers use. Behaviour must not change: views are still found by ID and missing views are still reported as before.

Right now `TabsAdapter` imports `z_2` from the play_billing internal package. It calls `z_2.first(list)` to check whether the first payload is an `EmptyPayload`. It also calls `z_2.findChildViewById` twice while building the results container, once for `R.id.container` and once for `R.id.emptyText`. The same lookup pattern appears in `TocAdapter`, `SectionsAdapter`, `StringListAdapter`, `PopupItemBinding`, `PagesPanel` and `InfoPanel`. The problem is naming only. `z_2` gives a reader no hint that it holds generic view and collection helpers.

I'm renaming the class to `AppHelpers` and keeping it in the same package. Moving it as well would widen the change across every import for little gain. The method names `first` and `findChildViewById` are already clear, so they stay as they are. Every file that references `z_2` has to switch in the same step or the build breaks, and there are probably more callers than the ones I've listed, so a project-wide search is needed. No logic changes. The null checks and missing-view handling keep their current form. A successful compile is the main check. An existing adapter or binding test that inflates these layouts would confirm that lookups still resolve.